In the template panel, two bugs affect the template list. When the selection changes, the previously selected row can stay highlighted, so two rows look selected at once. A share-to-unlock flow can also show its unlock dialog again after it has already been handled. Only the new row should look selected, and the dialog should appear once.

When the selection changes, the code reads the new path from model.getSelectedFilePath() into selectedFilePath and then calls refreshSelectedItem(true). refreshSelectedItem rebinds the row that matches selectedFilePath, so only the new row gets rebound. The old row keeps its selected look unless needNotifyDataSetChanged later forces a full rebind. The fix is to call refreshSelectedItem(false) while selectedFilePath still holds the old path, then store the new path and refresh again with true. I prefer this to a full notifyDataSetChanged on every change because it touches only the two affected rows. If the old path is probably null or no longer in the list, the first call should simply do nothing, though I still need to confirm refreshSelectedItem handles that. I also need to update the comment so it describes both refreshes.

In the share callback, onShareComplete calls showShareUnlockDialog every time. A nearby hasHandled flag probably marks the share result as already handled. I'll return early in onShareComplete when hasHandled[0] is true, so the dialog can't appear a second time. Tests should check that switching the selection leaves only the new row selected, and that completing a share after the result is already handled shows no dialog.